Across the icon lambdas and composables, the Composer is called through single-letter methods such as A() and e(). The comments repeat those letters, so the skip logic is hard to read and check. The calls and their comments should use the Composer's descriptive method names, with behaviour unchanged.

This lambda, the cached rounded close icon content, masks the incoming flags with 0xB. It skips only when the result equals 2 and composer.A() returns true, and in that case it calls composer.e(). Otherwise it builds and caches the icon. The comment above the check also mentions A(). These opaque names hide that the check is the standard skip test. The other icon contents, SortComposables, NowPlayingContent and MusicScreens are being moved to the readable Composer API at the same time: getSkipping, skipToGroupEnd, startReplaceableGroup, consume and so on. This file should match them.

I only rename A() to getSkipping() and e() to skipToGroupEnd(), and I update the comment to match. The mask, the comparison with 2 and the else branch stay exactly as they are. A wrapper that maps the old names would keep the confusion, so I do not add one. A test should show that flags of 2 or 6 with skipping on still skip, and that other flags still draw the close icon.